Each test class keeps its own copy of the "wait for a condition" helper, and the copies have drifted apart. Some idle the main looper and some don't, limits vary from 100 to 600 pauses, and some failures show no log. Tests should share one consistent wait whose failures report the state and log.

In HomeScreenTest, await polls a condition every 50 ms for up to 200 pauses. It idles the Robolectric main looper between checks and checks once per pause, keeping the result in met. On failure it only calls assertTrue(met), with no message. The other classes each carry a variant. OpenVPNControllerTest, PsiphonTunnelTest, UdpServiceTest, V2RayTunnelTest and DNSThreadTest never idle the looper, so main-thread work those tests wait on may never run. PublicServersTest re-evaluates the condition in its final assert, which is wrong if the condition consumes what it checks. SshTunnelTest allows 600 pauses.

I'll write one top-level awaitCondition in the test package and have every class delegate to it. It evaluates the condition once per pause, idles the main looper, and defaults to 400 pauses. Its assertion message carries ChzLog.state and the log buffer. In this file, await becomes a one-line delegate and the rest of the class stays as it is. Worth checking that idling the looper in the tunnel tests, which previously didn't idle, doesn't upset their timing. SshTunnelTest's awaitState also drops from 600 pauses to the default 400, so that margin needs a look.